Room-game tests close the room after each test by reusing the join test's leaveRoom, which only closes the screen. The room's presenter probably keeps receiving room messages into later tests, which makes them interfere with each other. Teardown should leave the room the way a user does.

Today each game test's @After method dismisses its dialog or sheet if it has one. It then calls new VoiceRoomJoinTest().leaveRoom(), and that only closes the room screen. Because the user never takes the room's exit, the presenter is probably still listening, so messages from one test can reach screens and dialogs in the next. I want a single shared teardown in RoomGames. It walks a copy of Sheng's activity list and calls exitRoomAndFinish on every RaGroupKRoomActivity that is not yet destroyed. It then waits on Backend.settle() and finally calls the old leaveRoom, so the existing closing behaviour still runs after a proper exit.

I copy the list because finishing an activity can change that list while I iterate it. Backend.settle() throws, so every close() that calls the helper has to declare throws Exception, and the VoiceRoomJoinTest import goes away wherever it is no longer used. That covers WebGameSheetTest, RoomGameMenuTest, LuckyWheel, DiamondStorm, the Slot tests, SuperWinner, Ludo and Pk. PkTest keeps its import for enterRoom, and its mid-test re-entry should leave through the new helper too. A good check is that after leave() no room activity is left alive and a later test sees no stray room messages.